The followed-feed test sets up its follow by writing it straight into the fake server's data, skipping the app entirely. So it never checks that following someone from their profile actually reaches the server and changes what the Following tab shows. The test should follow Budi the way a user does, from his profile, and still see only followed users' posts, newest first.

Right now the test signs in as Ayu, seeds posts from Budi and Citra, and calls posts.follow(me, budi's uid) on the fake backend before launching. The Following feed is then checked against state the app never produced, so the follow path through the UI could be broken and the test would still pass. I want the follow to come from the real screen. After the main launch, I open ProfileMainActivity for Budi by passing his uid as a string under "bundle_uid". Then I tap btn_follow, wait for idle, and go back to the main screen before opening Discover and Following.

Since the uid from signIn is no longer used, I drop the `me` variable. The extra's key and string type have to match what the profile screen reads, and that still needs checking. The existing assertions on feed contents and order stay, and now they also show that the follow tap reached the server.